OffersListActivity is hard to read and maintain. It is full of redundant upcasts, such as casting views to View before passing them to ViewUtils, strings to CharSequence, and the activity to Context or Activity. It has throwaway local aliases of `this`, typed nulls like `(OffersAdapter)null`, and a bare magic number 3 with a comment explaining it is the IME search action. I want the class tidied into idiomatic Java that reads like hand-written code. Behaviour must stay exactly the same, including every screen launch, view toggle, toast and search trigger, so future changes are easier to review.

The activity does all its work through the presenter callbacks it implements. These launch screens with startActivity, toggle containers with ViewUtils.show and hide, set text on TextViews, and wire listeners in setupEvents. Almost every call goes through a cast that adds nothing. ViewUtils receives `(View)gearIcon`. setText receives `(CharSequence)someString`. Intent factories receive `(Context)activity`, where `activity` is just a local copy of `this`. The function references are wrapped as `(Function1)(new OfferClickReference(presenter))`. None of these casts change which overload is picked or what happens at runtime. They only hide what the code is doing.

The clearest case is the editor-action subscription. It compares the emitted Integer to 3, with a comment saying 3 means EditorInfo.IME_ACTION_SEARCH. I would rather use the named constant and delete the comment. That means importing android.view.inputmethod.EditorInfo. The android.app.Activity import goes, because hideKeyboard can pass `this` directly. The Context and View imports stay, since Context is still a parameter type and View is still used for the cached view and offersGasBackContainer. The comparison `it != null && it == EditorInfo.IME_ACTION_SEARCH` still unboxes only after the null check, so the null case behaves as before.

I need to check each cast removal for overload changes. setText has overloads, but CharSequence is the natural match for a String argument, and getString returns String, so the same overload is chosen. setAdapter and setLayoutManager each take one parameter type, and OffersAdapter and LinearLayoutManager already fit those types. getView returns AnalyticsSource from getActivity. Dropping that cast only compiles if getActivity already returns something assignable to AnalyticsSource. I need to confirm that return type in BaseActivity, or the build will tell me. The typed nulls in onDestroy and getAppBarLayout become plain null with no semantic change.

The reference objects passed to setOnClickListener, the callbacks in setupRecyclerView, and the RefreshListener all need the same check. Dropping the Function0 and Function1 casts requires those classes to actually implement the Kotlin function interfaces. Dropping the OnRefreshListener cast requires RefreshListener to implement it. I expect both are true, since the existing casts would otherwise fail at runtime. In showError I inline ToastFactory.INSTANCE and the context alias but keep the fallback to errorMessage_somethingWentWrong when message is null.

findCachedView currently reads the cache into `cached`, aliases it to `view`, and then tests `cached`. I collapse this into a single `view` variable with the same null check. It still falls back to findViewById and stores the result in the cache. Nulls are still cached if findViewById returns null, exactly as before. I keep the Intrinsics null checks and the uninitialized-property throws untouched. They are behavioural, and removing them is a separate decision from this cleanup.

No other file needs to change. A test should confirm nothing moved. A Robolectric check would suit this: firing an IME search action on searchInput still reaches the presenter, and a non-search action does not. showEmptyContainer should pick the search or location string depending on the flag. The show and hide methods should set visibility on the right containers. Launching how-it-works, onboarding, settings, offer details and transactions should start intents from this activity.